The slot game clients break on machines whose default locale writes decimals with a comma, as German or French systems do. After a spin result or a gamble/double-up, the win and total-win amounts are rounded to two decimals, and on those machines this rounding fails because the formatted number can't be parsed back. A player wins, and then the result handling dies instead of updating totals and game history. Rounding should behave the same regardless of the user's regional settings, across all the slot game models.

Right now ClientTarzanSlotsModel rounds totalWin and winamt with the same idiom in several places: it formats the value with new DecimalFormat("#.##") and feeds the string straight into Double.parseDouble. The DecimalFormat constructor without symbols takes the default locale's separator. parseDouble only accepts a dot. So with a comma locale, a value like 12.5 formats as "12,5" and parseDouble throws a NumberFormatException. That happens in the gamble-collect path, the gamble-loss path and the normal spin-result path, before the history HTML is appended, so the whole result step dies. Whole numbers format without a separator and slip through, which is probably why this went unnoticed.

The smallest change that keeps behaviour identical on US-style machines is to pin the format's symbols to Locale.US. The rest of the rounding (the "#.##" pattern and the default rounding mode) then stays as it is. I could replace the round-trip with Math.round(x * 100) / 100.0 or BigDecimal. That would alter rounding semantics slightly, since DecimalFormat defaults to HALF_EVEN, and it would diverge from the identical idiom in the sibling models. Those are ClientUnderTheSeaModel, ClientSlotsTeenPattiModel, ClientSlotsFSModel and the genie game, and they need the same fix. Keeping one consistent expression everywhere is easier to audit. I need to import DecimalFormatSymbols and Locale here. Other files with the same pattern still need a look.

A test should set Locale.setDefault to Locale.GERMANY and drive a fractional win through each path. It should assert that no exception is thrown and that winamt and totalWin come out rounded to two decimals, such as 12.345 becoming 12.34 per HALF_EVEN.